The UI journey tests in FingerJobsTest carry journey codes in their names and KDoc, such as j18_, j5_, j1_ and j11_, and lead-ins like "J18:" and "J1:". These codes point to a numbering scheme that readers of the suite have no way to look up. The codes also make names longer, and when two tests share "j18" they look linked when they are not. The test names and doc comments should describe only the behaviour under test, in plain words. The assertions stay the same, so the suite reads clearly to anyone who opens it.

Several test methods in FingerJobsTest open with a journey tag. These are j18_membersHomeShowsItsCountsAndEachTileOpensItsRoute, j5_newMemberFillsPhoneAndGenderAgreesToTheTermsAndIsSignedUp, j18_latestOrderCardOpensTheOrder, j1_guestsAccountOffersSignIn and j11_deliveryToAnAddressNoOutletServesSaysWhy. Some of their KDoc lines open with "J18:" or "J1:". The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It only ties the test to an outside list that may change or disappear.

My fix is to drop the prefix from each name and the code from the start of each comment. I capitalise the first word of each comment so it still reads as a sentence. I considered moving the codes into a comment or an annotation, but that keeps the same opaque reference, just somewhere else. Plain names are simpler and lose no information that the tests rely on. The test bodies stay exactly as they are, so behaviour does not change.

Renaming a test method can break anything that refers to it by name. That includes test filters in build scripts or CI, run configurations, and docs that list tests. These probably live in the other files that change with this one, but they still need a look. I also need to check that no name collides after the prefix goes. Two tests shared j18, but their remaining names differ, so nothing clashes here. Other test classes may use the same codes and should get the same treatment for consistency. No new test is needed, and running the suite should show the same passes under the new names.